Temperature and RSSI values sent by the device come out wrong on screen once the reading no longer fits in one byte. The app should decode the two-byte magnitude correctly, so that larger readings match what the device actually reports.

In the reply handler in MainActivity, the '5' (temperature) and '6' (RSSI) cases build the magnitude from cmdBuf[8] and cmdBuf[9]. Each byte is masked with 0xff, and the sign comes from cmdBuf[7] being 1. The high byte is weighted by 255 when it should be 256, so any value with a nonzero high byte comes out short by the high byte's value. For example, bytes 0x00 and 0x01 decode as 255 where 256 is correct. Low-byte-only values are unaffected, which is probably why the bug went unnoticed.

The smallest fix is to change the multiplier to 256 in both places. I keep the arithmetic form and the sign handling as they are rather than restructuring the parse. A test should feed replies through the handler with a high byte set, including a negative case with cmdBuf[7] equal to 1, and assert the decoded value.